The question and interview views still reach the application singleton through the old `VideoApp` class. It is imported from `app.core.base` in some places and from `app.main.core` in others, and `UiHelper` static helpers are used elsewhere. The project is consolidating these onto `PhenomApp` in `app.injection`, the one application entry point for dynamic labels and button/background styling. `InActiveQuestionView` needs to go through that entry point too. Its accessibility descriptions, dynamic-label overrides and rounded card border should behave exactly as they do now. The goal is that no view depends on the retired classes.

Today `InActiveQuestionView` calls `VideoApp.getInstance()` in four places. Two of them read `getDynamicLabels()` in the two question-number branches, and those labels override the disabled-question content description when the `ph_accessibility_interview_question_disabled` key is present. A third call sets a rounded stroke background on `questionCard` with radius 8 and the `bordercolor` resource string. The fourth fetches the label map again before the category icon logic that matches on `QuestionType` ordinals. None of this logic is wrong. The problem is only that it is tied to `app.core.base.VideoApp`, and the rest of the code base is moving to `app.injection.PhenomApp` in the same change.

The simplest route is to swap the import and the receiver class and keep every call shape identical: `getInstance()`, `getDynamicLabels()` and `setRoundedStrokeBackground(view, int, String)`. Other files in this change use `PhenomApp.instance.dynamicLabels` directly. I could switch this file to field access to match them, but that is a style change and it is not needed. It depends on `PhenomApp` exposing `getInstance()`, `getDynamicLabels()` and `setRoundedStrokeBackground` with the same signatures, and that still needs a look on the `PhenomApp` side before I rely on it. I also won't touch the `(String) getResources().getString(R.color.bordercolor)` cast or the ordinal comparisons here. They are odd, but they are outside the scope of a class relocation.

The edge case is the empty or missing label map. Behaviour should depend on `PhenomApp` returning the same map `VideoApp` did, so the `containsKey` checks keep their current fallback to resource strings. Other callers across the project, including ones not covered here, also need their imports moved, or the build will break once `VideoApp` is gone. A test should render the view for each category, with and without the disabled-label key in the dynamic map, and check the content description and the card border. Those results should be unchanged from before.